The click-handling helpers in the base library are scattered. SingleClickListener sits under the listener package, and the safe-click helper sits at the library root. Callers should find all click-debouncing helpers in one dedicated click package under consistent names, so every module imports them the same way.

This file imports SingleClickListener from com.talvavan.lingjidashi.base.lib.listener, next to DebounceClickListener and ItemClickHelper. Other modules are being moved to a new com.talvavan.lingjidashi.base.lib.click package. For example, the teacher center header now imports SafeClickListener from there in place of the old SafeClick. Once SingleClickListener lives in the click package, this file's old import stops resolving, so I only need to repoint that import. Its usages here should keep compiling as they are, as long as the class keeps its name and API. I leave DebounceClickListener and ItemClickHelper where they are, since nothing shown moves them.

In the header file, ThrottledClickListener subclasses now override doClick as public rather than protected. That suggests the base method's visibility changed. Any doClick overrides in this file still need a check, and they may need the same widening. I also need to search the project for remaining imports of the old package paths. A build of every module is the real test here. Any stale reference should fail to compile.